When the input ends partway through a multi-byte character, reading into a char array returns a bogus '\uFFFF' character. After mark() and reset(), leftover state from the earlier read can also be replayed. That state is any half-decoded character and the fact that the end of the input was reached. Reads after a reset should return exactly what was read the first time, and a truncated trailing character should produce no output.

In the bulk read loop, when a character straddles the buffer boundary, the code stores (char)read() straight into cbuf and then advances outPos only if that char is >= '\u0000'. A char is unsigned, so the test is always true. A -1 from read() at end of stream becomes '\uFFFF' and is counted as real output. I will keep the result in an int, stop the loop when it is negative, and store it only otherwise. I treat a truncated final character as the end of the data and do not throw, because the loop already just ends when the bytes run out.

reset() restores the buffer from markedBytes but leaves two pieces of state behind. The first is endOfStream: if the first pass hit the end after the mark, that flag probably stays set and starves the replayed reads. The second is pendingChar, which I take to hold a decoded character not yet handed out, such as the second half of a surrogate pair; it belongs to the position past the mark. I will clear endOfStream when replaying marked bytes, and set pendingChar to -1 on every reset. ColumnReader's reset needs the same pendingChar clearing. Tests should check three things. A stream cut off mid UTF-8 sequence yields only its complete characters and never '\uFFFF'. Mark, read to the end, reset and read again gives identical text. Resetting between the two halves of a surrogate pair replays the pair correctly.